The size-selection screen builds its request-"130" payload (including buy_num and color) through a class imported as com.a.a.f with a method b. The names are unclear, which makes the code hard to read and maintain. Request bodies should come from a clearly named, documented JSON serializer API, with the same JSON content going to the server.

Right now SelectSizeActivity creates an f, calls b(map), takes toString() of the result and passes it to net.start("130", …, true). Login, password, address, settings, version-check and refund screens follow the same pattern. The class and method names tell a reader nothing, so I want every call site on Gson: a Gson instance and toJson(map). I'm replacing the import, not wrapping the old class in a helper, because callers only need to turn a map into a JSON string and Gson's own API is already clear. toJson returns a String, so the trailing toString() is redundant but harmless. I'm leaving it in place to keep the edit mechanical.

The Gson library has to be on the build path. That needs a look in the build setup, along with any leftover references to com.a.a.f in the files I haven't touched yet. One edge case is null map values, such as a missing color. I still need to check whether toJson and the old b treat nulls the same way, because a dropped key could change what the server receives. A test should pin down the exact JSON string sent with "130" for a map containing buy_num and color.